On the video trim screen, the rename dialog's confirm button does nothing. When I type a new output file name and press it, the dialog should close and the label should show the new name. The name used for export should change to match. If the field is empty or only whitespace, the previous name should stay. Without this, users cannot choose the name of a trimmed clip.

PickerItemClickListener is a shared click listener that switches on a mode and casts its generic fields (host, item, adapter, holder) to whatever each mode needs. The existing modes handle the file picker. Nothing handles the trim screen's rename confirmation, so the click on that button goes nowhere. I'll add a default branch for it. The host is the VideoTrimActivity, the item is the EditText, the adapter slot holds the TextView label, and the holder slot holds the BottomSheetDialog. Reusing the shared listener fits how the other trim-screen handlers are wired; the format dialog and the dismiss buttons take the same route. It also avoids adding a separate listener class.

The branch trims the text. If the trimmed result is empty, it falls back to the activity's current fileName. It then writes the same value to both fileName and the label and dismisses the dialog last, so the label and the field never disagree. Since this is the default branch, any mode not listed above lands here. I still need to check that the trim activity passes the fields in this order and that no other screen depends on default behaviour.

A test should cover three cases. A normal name updates fileName and the label and closes the dialog. A name with leading or trailing spaces is saved trimmed. Blank input keeps the old name and still closes the dialog.